The activity-retained component in the app's dependency graph doesn't fit Hilt's runtime contract. It implements two interfaces with unclear names, builds on its own component and provider types, and offers neither an activity component builder nor the retained lifecycle. Hilt's managers can't create an activity's component from it or reach the lifecycle that outlives configuration changes. The component should satisfy the real Hilt and Dagger entry points so activities get injected and their retained lifecycle stays a single stable object.

Right now ActivityRetainedComponentImpl holds the singleton component, a self reference and a lifecycleProvider that wraps DefaultFactoryProvider through Providers.provide. It implements ActivityRetainedComponent from a local scopes package, GeneratedComponent from a local components package, and two interfaces whose names, a_2 and e_2, don't say what they are. Its only body is the constructor. Hilt's managers probably cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to the retained-lifecycle entry point and call their methods. Those calls have nowhere to go, so activity injection can't work.

I'll move the class onto the real types. That means dagger.hilt.android.components.ActivityRetainedComponent, dagger.hilt.internal.GeneratedComponent, javax.inject.Provider, and the two Hilt entry points in place of the unclear ones. Then I'll implement activityComponentBuilder(), which returns a new ComponentBuilders.ActivityCBuilder carrying singletonComponent and selfRef, and getActivityRetainedLifecycle(), which casts lifecycleProvider.get(). I'm wrapping with DoubleCheck.provider rather than carrying over a local wrapper, because the retained lifecycle has to be one object per retained component. Callers that register cleared-listeners must all see the same instance. DefaultFactoryProvider's get() probably needs to return an ActivityRetainedLifecycle, or the cast fails at runtime, so I need to check it. The provider is still set once, in the constructor, so the field is assigned before any get().

The same move has to happen elsewhere. AppComponentImpl switches to SingletonComponent, DoubleCheck and the Hilt builder entry points. The new ComponentBuilders class supplies ActivityRetainedCBuilder, which constructs this class, and ActivityCBuilder. Tests should pin down four things: the component is an instance of both entry points, two getActivityRetainedLifecycle() calls return the same object, activityComponentBuilder() returns a fresh builder each time, and that builder is tied to this retained component.